Item stacks and creative-tab entries are built with redundant explicit casts of registered items to ItemLike, like `new ItemStack((ItemLike) ModItems.PLOTTING_SURVEY.get())`. That in turn forces extra imports. These casts clutter the code and hide the fact that the registry objects already yield items. The cleanup should drop the casts and unused imports across the mod with no change in behaviour.

Today PlottingSurveyItem builds its stacks in createResolvedSurvey and in the unresolved-survey path by wrapping `ModItems.PLOTTING_SURVEY.get()` in a cast to ItemLike. The creative tab code does the same for its icon and for every `output.m_246326_` entry, including the loop over ALL_SPECTRUM_TUBES. The cast adds nothing. Those registry objects probably return Item subclasses, and Item already satisfies ItemLike, so the ItemStack constructor and the output method accept them directly. Once the casts go, the ItemLike import in both files is unused and should be removed too.

I could keep the casts for explicitness, or add a helper that returns ItemLike. Both preserve noise that the type system already handles, so plain removal is better. The one thing to check is that every `.get()` touched really returns an Item type and not something ambiguous across overloads. Otherwise the cast was doing overload selection, and removing it changes which constructor is called or breaks compilation. Other files with the same pattern probably need the same treatment. There is no behaviour to test beyond a clean compile and the creative tab still listing the same items in the same order.